Switching between search history tabs brings back each tab's query, results and "n/m" counter, but the status line and the summary line above the results are not brought back. They keep showing whatever the last search left there, so a restored tab shows another search's status and summary. Each tab should show exactly the status and summary lines it had when it was created, including after the screen restarts.

When a tab is loaded, TabLoadTask refreshes the result adapter, the detail text, the heading, the details counter and the search box from the tab state. It never touches searchPanel.statusText or searchPanel.summaryText, even though the tab state probably records them. The fix is to set both from tabState.statusText and tabState.summaryText in the same place that sets the heading and details. That keeps all of a tab's restored panel text in one spot, rather than recomputing the lines from the results, which could drift from what the search actually printed.

In tabsKeepTheirQueriesAndResults, I take a snapshot of both lines, joined with "|", right after each search. After switching to the first tab, and again after choosing the second tab and restarting EngListActivity, I assert that the snapshot matches. The second search needs different lines from the first, or the check cannot tell the tabs apart. So I change it from "budget" to "notes", probably because that gives a distinct status and summary while still ranking notes.txt first. The expected query text changes to "notes" to match. The snapshot variable can keep its budget-based name. The existing checks on the first file name, and "1/2" and "2/2" stay as they are.